When a new-message action's template contains non-ASCII characters, such as Polish text like "Dzień dobry", the outgoing body does not come through intact. This applies to both the HTML and plain-text formats. Recipients should see exactly the characters the template holds, whichever format is chosen.

In NewMessageAction the template text is placed into a MimeBodyPart through setContent. For the HTML case the content type is plain "text/html", after the text is wrapped in html and body tags. The default case uses "text/plain". Because no charset is given, the part carries no declared encoding. The default that applies is then probably US-ASCII or the platform's, so non-ASCII template characters can be mangled on the way out or read back wrongly.

The direct fix is to declare the charset in the content type string itself: "text/html; charset=utf-8" and "text/plain; charset=utf-8". I could switch to setText with a charset argument, but that would make the HTML branch read less clearly than keeping setContent with an explicit type. Both branches need the change. A test should send a template containing "Dzień dobry" over SMTP. It should assert that the received first part is still text/html and that its decoded content matches the wrapped string exactly.